The paginated list and answer screens each hard-code a page size of 10 when building their requests. Changing how many rows a page fetches means editing every screen separately, and the screens can drift apart. The page size should be defined once and shared by all paginated requests.

In AnsweredDetailFragment, the answer-list request sets the topic id, question id and pageIndex, then calls setPageSize with a literal 10 before filling in the excluded uid from the current user. The same literal appears in the other list and detail screens: the topic, question, favorites and answered lists and the asked and answered detail fragments. Each of these is a separate copy of the value. I will replace each literal with one constant in the shared util package that the screens already import from. Pulling it up into BaseFragment would not reach the activities, so a plain config class fits better. Files that lack the import need it added.

The value stays 10, so requests behave as before. Some comments elsewhere still say "10 rows" and will go stale if the constant changes. The load-more logic that counts a page as full probably compares against a size too, and it needs a look. A test should confirm that each request sends the constant's value.